Network data sources reach the shared JSON HTTP client through a scatter of different call names, parameter names and header accessors, so call sites drift and are hard to read. The logout call should use the same single request entry point and naming as the other data sources.

Logout currently builds a UserRequest with `payload`, `lsidNamespace` and `clientVersion` arguments and calls `jsonRequestExecutor.request` with a `responseCodec` and headers from `JsonHttpClient.defaults.defaultHeaders()`. The client is gaining one `execute` entry point that takes `url`, `method`, `body`, `headers` and `responseBodyDeserializationStrategy` and returns a JsonResponse carrying headers, statusCode and a nullable body. Headers come from `getDefaultHeaders()`, and UserRequest's fields are now named `loggedIn`, `namespace`, `platform` and `parentProjectId`. I'm porting logout to these names and keeping everything else the same: the path is still baseUrl plus "/v3/logout", and `.body` is still read off the result.

I keep the nullable UserResponse serializer. Per `execute`'s contract, an empty or undecodable reply becomes a null body rather than a throw, so logout still falls into its existing null handling. Transport failures still throw into the catch. A test should pin that a malformed body yields the error status rather than an exception.